The theme details adapter still calls a set of helpers with unclear short names: re, uv4, ht5 and dx4. Readers cannot tell what those chains do. One chain null-safely reads the advertisement position id. Another defers banner ad loading. The exposure, click and scene-ad tracking paths run only when an advertisement is present. This makes the ad binding and tracking code hard to review and easy to break. The adapter should use the project's clearly named optional and main-thread helpers instead. Behaviour must stay the same: no ad loads when the position id is empty, and tracking is skipped when data has no advertisement.

Today the adapter reads the ad position id through re.c(data).c(ThemeData::getAdvertisement).c(Advertisement::getPositionId).a(""). It then returns early if the id is empty. Otherwise it builds a BannerAdLoader inside uv4.l("").a(ht5.b()).i(...), which needs a cast to dx4<String>. The three tracking methods each go through re.c(data).c(...).a(ad -> ...) to call AnalyticsTracker only when an advertisement exists. The shape of these chains fits an optional wrapper, and the uv4 chain looks like a single emitted value scheduled onto some thread. Going by how the lambda is used, I read ht5.b() as the main thread, which fits because the loader touches views.

The project already has Optional and MainThreadHandler in the same package; sibling code uses both. So I swap re for Optional.ofNullable / map / orElse / ifPresent. I swap the uv4 chain for MainThreadHandler.post with a plain Runnable. That drops the unused String parameter and the cast. I could instead bring in RxJava here, since the request utility now uses it directly. For a single post to the main thread, though, a reactive pipeline is more than the job needs. The handler says what is meant.

One thing to check is whether the old chain ran the loader right away when already on the main thread, or always on a later loop. MainThreadHandler.post probably always defers. That matches a scheduled observer, but I should confirm that nothing depends on the loader being attached synchronously, such as the tag-based listener replacement the comment describes. Null handling must stay the same. The null data guard still returns early in the tracking methods. map must turn a null advertisement into empty, so ifPresent skips tracking and the position id falls back to "". I also need to confirm that Optional.map tolerates a mapper that returns null. Nothing else in this file refers to the old names, so the import block only loses those four and gains the two helpers.

A test should bind an ad row with a null advertisement and check that no loader is created and no tracking call fires. It should bind one with an empty position id and check that it returns early. It should bind one with a valid id and check that the loader is posted to the main thread and that exposure, click and scene-ad tracking each fire once with that position id.